In AdvancedRetryDialog, the private nested listener classes (the Local Mode, Cancel and Retry click handlers and the button text resize listener) start at column zero. The rest of the class is indented one level, so the file reads as if those classes sit outside the dialog. Several other dialogs, fragments and adapters have the same problem. Please indent these nested classes to match their enclosing class. Nothing else should change: behavior, names and comments stay as they are. The aim is code that is easier to read and review, and cleaner history for later edits.

The dialog class has four private static nested classes. LocalModeClickListener, CancelClickListener and RetryClickListener each hold a final AdvancedRetryDialog reference. Their onClick forwards to onNeutralClicked, onCancelClicked or onRetryClicked only when the dialog's listener is non-null, so without a listener the click just closes the dialog. ButtonsResizeListener implements AutoResizeTextView$OnTextResizeListener. It applies the new size in pixels (TypedValue.COMPLEX_UNIT_PX) to the positive, negative and neutral buttons and ignores the previous size. All four classes are written flush against the left margin, with only the outer class's closing brace after them. Read quickly, they look like top-level code.

The code itself is correct. The problem is only indentation: these classes were placed in the file without the one tab of nesting that every other member of the class has. I want the layout to show that they are members of the dialog, so a reader can see the enclosing class's boundaries.

I will add one leading tab to every line of each nested class and leave the rest of each line as it is. The three click listeners use tabs internally. ButtonsResizeListener uses four-space indentation and Allman-style braces. I am tempted to normalize it to the tab and K&R style of the others, and to rename the unclear AutoResizeTextView$OnTextResizeListener reference or the generic parameter names advancedretrydialog, button, button1 and button2. I will do none of that here. Mixing a style change into an indentation pass would make a whitespace-insensitive comparison show real edits, and review would get harder. The Javadoc comments above the Cancel, Retry and resize classes move in with their classes. The blank line inside RetryClickListener's onClick that contains only whitespace keeps its current content. Changing it adds nothing, and I want the indentation-insensitive view to stay empty.

The edge cases are about keeping meaning intact. No statement may move across a brace, and each closing brace must still close the block it closed before. This matters most where a class's final field comes after its methods, as in the click listeners and ButtonsResizeListener, because there an extra or missing brace would quietly change the nesting. The outer class's final brace stays at column zero. The null checks on listener and the three setTextSize calls must come through word for word.

The same flush-left pattern appears in sibling files, and those need the same treatment so the codebase stays consistent. In AddSystemCancelNext, NextClickListener and CancelClickListener get it; the latter forwards to onCancelClicked2. In AdvancedSystemNoYes, YesClickListener and NoClickListener get it. In SaveSystemDialog, SaveConfirmedClickListener gets it. In AboutFragment, UrlClickListener and EmailClickListener get it. ChannelsAdapter has PlayClickListener, AddClickListener and probably more. Other files probably have this too and still need a look. In each I apply the same rule: indent only, no brace or style cleanup.

No new behavior needs a test. What I want to confirm is that nothing changed. The project must still compile. A diff that ignores whitespace should show no changes to any of these files. Any existing checks that a button click calls the matching listener method should still pass: neutral to onNeutralClicked, negative to onCancelClicked, positive to onRetryClicked, and nothing when the listener is null. The same goes for checks that a resize event sets one pixel size on all three buttons.